The BELBEDOR SDK callback implementations override listener methods with placeholder parameter names like p0, p1 and p2. These names say nothing about what each argument carries. Readers should be able to tell from each override's signature what the argument holds, without looking at the SDK interface.

The heart rate callback class implements HeartRateChangeListener with empty overrides. Several of them take p0, typed as a nullable HeartRateInfo, HeartRateBestValueInfo, HeartRateHourBestValueInfo, HeartRateRestInfo or a MutableList of HeartRateRestInfo. None of these parameters is used. The names are simply unclear, and they make the class harder to read next to the sleep, today-target and exercise callbacks. I am giving the same treatment to those: single objects become info, lists become list, and booleans and ints get names such as result, status, mode, sportModeState and type.

Renaming a parameter on an override does not change behaviour, because dispatch is by position. The one risk is a caller using named arguments against these classes, and that names these parameters, not the interface's. The Kotlin compiler may warn when override names differ from the supertype's. That is worth checking, though it would not fail the build. No new test is needed; the existing build and any callback tests should still pass unchanged.